The anchor task launches its two anchor screens by handing fully qualified class names as plain strings to the activity launcher. These strings are not checked by the compiler. If either activity is renamed, moved to another package or stripped at build time, the code still compiles, and the failure only appears at runtime when an anchor tries to enter or create a room. I want both room-entry paths, the normal camera room and the store-goods room, to refer to their activity classes directly. A rename or move should then break the build instead of crashing the app during a live session.

Today `enterLiveRoom` and the store-goods path both call `startRoom` with a string holding an activity's full class name: `PCCameraAnchorActivity` for `ROOM_TYPE_NORMAL` and `PCSLCameraAnchorActivity` for `ROOM_TYPE_STORE`. `startRoom` configures `LiveRoomManager` with the session's room id, token, room type, anchor, room, account and listener. It then builds an `Intent` via `setClassName(activity, screen)`. Nothing ties those strings to real classes. The compiler can't catch a typo or a package move, and a shrinker that renames or removes those activities would probably break the launch silently. Keeping a keep-rule in step with a string is extra upkeep I'd rather avoid.

The direct fix is to change the `screen` parameter of `startRoom` to `Class<? extends Activity>`, import both activity classes, and pass the `.class` literals. The intent then becomes `new Intent(activity, screen)`. I considered keeping the string and adding a constant for each name, but that still gives no compile-time link. The bounded wildcard also stops a non-activity class from being passed by mistake. The configure call stays where it is, before the launch, so the activity can still read the configured state in `onCreate`. The new base anchor activity does read the live room and anchor from `LiveRoomManager` there.

`startRoom` is `public final`, so other callers may pass strings. I need to search the project for any, since they will fail to compile and must switch to a class literal. This task's package now imports the activity package directly. That is fine if the module dependencies allow it, and I still need to confirm they do. A test should launch each entry path and assert that the started intent's component is the expected activity class, with `LiveRoomManager` already configured for the matching room type.